A sailing stone that the game rebuilds from a save does nothing. After a world reload, a summoned stone stands idle: it doesn't target or attack monsters, and it doesn't watch players. Only a freshly summoned stone behaves properly. A stone restored from NBT should fight nearby monsters just like a newly summoned one. Otherwise, saving and reloading silently disables a summon the player spent faith on.

sailingStone has two constructors. The one taking a World, an owner and a faith value registers the AI tasks. The World-only constructor, the one used when a saved stone is rebuilt before func_70037_a restores its NBT, only sets the size. The class comment even says so: only the owner constructor gives it owner, faith and AI tasks. That is the whole cause. A loaded stone keeps its counters from NBT but has empty task lists, so it never picks a target. Re-adding tasks inside the NBT read would risk registering them twice. The cleaner fix is to have the World-only constructor register the same tasks: attack-on-collide, watch-closest for players, and the nearest-attackable-target tasks for EntityMob and EntityPlayer. It should also apply the same navigator setting. Owner and faith stay owner-constructor-only.

Then I need to check that the owner constructor doesn't now stack a duplicate set on top. It probably calls the World-only constructor or repeats the registrations itself, and that needs a look. I'll update the class and constructor comments to match. The test should pin the real path down. It writes an owned stone to a tag with func_70109_d, builds a fresh stone with the World constructor and reads the tag into it with func_70020_e. It then spawns the stone with a zombie two blocks away, ticks 40 times, and asserts that func_70638_az returns that zombie.